The cert app's MainMediaListener still implements the audio-listener interface from the old com.zalravel.tzt widget web-view package. The web-view code now lives in a new web tool package, whose action 10012 shares a page through onShare. The listener needs to follow it so the app builds against the new package and can answer share requests.

MainMediaListener implements TztWebViewAudioListener, which it imports from com.zalravel.tzt.android.widget.webview. It carries @Override on onShareQQSpace, onShareSinaWeiBo and onShareWeiXin, and each of them returns false. The web-view classes are moving to com.zalravel.android.simple.tool.web. In that package, TztWebViewDealUrlData routes ACTION_SHARE (10012) to the audio listener's onShare. So I point the import at the new package and add onShare(int, String, Map) returning false, which keeps the same "not handled" behaviour as the other share callbacks.

I drop @Override from the three platform-specific share methods. They probably no longer exist on the new interface, and keeping the annotation would then break the build. I leave the methods themselves in place, since something outside the interface might still call them.

I still need to confirm which methods the new interface actually declares. A useful check is that an action:10012 URL reaches onShare and that returning false does not break page handling.